The single text field dialog no longer builds against the rest of the project. Its `show` method takes a fragment manager type with an unclear name rather than the standard `FragmentManager` that callers hold. It still reads the account's delivery method under an old property name. It imports the click listener from a class that has been renamed. Its toolbar setup passes named arguments whose names may not match the toolbar API. The dialog should compile and behave as before: callers pass an ordinary `FragmentManager`, and e-billing accounts still get the e-billing layout. The dialog also needs a way to record, by name in its arguments, what kind of value it edits.

Today the dialog's builder exposes `show(manager: x_2, listener)`. The meaning of `x_2` is unclear, and it is not the `androidx.fragment.app.FragmentManager` that callers and the new helper code work with. I'll import `FragmentManager` and use it in the `show` signature. The `require(label.trim().isNotEmpty())` check with its "Filed label can not be empty." message stays exactly as it is, so a blank label still throws before anything is displayed.

The delivery branch currently reads `accountData?.deliveryMethod`. The account model now calls this `billDeliveryMethod`, so I'll switch to that name and keep the comparison exactly as it is: `equals("eBilling", ignoreCase = true)`. Because this uses the nullable `equals` extension, a null account or a null method still yields false and takes the paper branch, as the comment says. Only "eBilling" in any letter case hides `rbPaper` and `tvAddress` and shows `rbEBilling`.

The listener class in `app.ui.options` is now `ClickHandler`. I could rename every use in the file, but importing it as `MultiClickListener` keeps the body unchanged and keeps this edit small. For the toolbar, the calls to `setLeftIcon`, `setCenterText`, `setToolbarAccessibilityText` and `LazyFactory.setupToolbar` use labels such as `resId`, `onClickListener`, `goBackText`, `text` and `rootView`. I can't count on those matching the real parameter names. The positional `1` in `setLeftIcon` also sits among named arguments, which only works if every argument is in its declared position anyway. Passing everything positionally in the current order keeps the same values and avoids depending on the labels. I'll also add a small enum nested in the dialog, with a single `TEXT` value, for the kind of field being edited. It is stored by name in the arguments, and the e-billing dialog uses `TEXT`. For now this adds the type; how the arguments read and write it still needs a look.

Call sites of `show` probably already hold a `FragmentManager`, but I still need to check that each one compiles against the new signature. Tests should cover three things. First, "eBilling", "EBILLING" and "ebilling" all produce the e-billing visibility. Second, a null account or method and any other value such as "paper" produce the paper layout. Third, `show` rejects a label that is empty or only whitespace and still accepts a normal label with a real `FragmentManager`.